The float ball states do not line up with the ball's shared touch contract or its position API. Each state should slide the ball toward the screen edge it sits on. The touch handler and the timed states should all be wired to the listener the same way.

Today ShowState's move to HideState builds its enter animation from `view.getPosition().getPopWinPosition()`. Its timer hook is `scheduleTimeout`. HideState and LongPressState follow the same pattern, and LockState builds its slide from `getPopWinPosition()` too. The slide animations tuck the ball half off screen or bring it back out, so what they need is the edge direction, not a pop-window position. I will pass `getDirection()` to `createEnterAnimation` and `createExitAnimation` in all four states. The end callbacks stay as they are.

The `AssistBehavior` contract is meant to cover anything that sends touch events to the listener, including the touch handler, not only timeouts. So I am renaming the method to `attachTouchListener` rather than keeping a timeout-specific name beside it. ShowState still fills `timeoutTask`, but LongPressState does not keep its runnable, so that field cannot cancel it. Any caller of `scheduleTimeout` probably needs updating, and that still needs a look.

Tests should pin down three things:
- The hide slide moves toward the ball's edge.
- Attaching a listener to ShowState and HideState still arms their timeout.
- A null listener still makes HideState's timeout a no-op.